Several test suites open Home and tap a card to reach a game, and each one repeats the same launch-and-tap steps with small differences. One uses `first()` where another uses `single()`. The tests should share one way of tapping a Home card so they behave the same and stay easy to maintain.

PuzzleTest, MemoryTest and GamesTest each build a HomeActivity with Robolectric. Each finds views whose content description matches a label string, clicks one, idles the main looper, and reads the next started activity from the shadow. The steps have drifted apart. Puzzle and Memory use `found.first()`, so a duplicate card would go unnoticed. GamesTest uses `cards.single()` and then hands the result to its own `started` helper. The shared `Host` object already holds the `idle` helper, so it is the natural place for a function that takes a label resource and returns the Intent the tapped card starts.

I keep `single()` so an ambiguous or missing label fails loudly. I return the Intent rather than an activity controller so each test can build its own activity class. GamesTest's `fromHome` then only needs to assert that the intent's component class name matches `cls` before calling setup. The Intent import, the `shadowOf` import and the HomeActivity import can then be dropped from those tests where nothing else uses them. Puzzle and Memory should keep passing after moving to the stricter `single()` match.